Several routines that read the running arrangement's context go through the AA.Framework component for it. They ask for the activity status, the current activity, the product record, the activity effective date, the arrangement's product id, the arrangement activity id and the property being processed. The AA.Framework facade offers none of these commons today, so those callers cannot be built. The facade should expose them under the names the callers already use. Each must read the same storage that the AF.Framework side already uses, so that both paths always see the same value for one activity.

The AA.Framework facade currently ends with a run of static field-position constants, the last being `_ArrangementActivity_ArrActOrgSystemDate` at 31. It offers no accessors for commons at all. Callers elsewhere in the tree reach for things like `getCurrActivity`, `getProductRecord` and `getC_arractivityid` on this component. Those calls have nothing to resolve to, and that is the gap I need to close.

Most of these values already have a home. As I understand it, component_AF_Framework_17_cl binds them in AF.FRAMEWORK.COMMON: c_arrActivityStatus in slot 0, CurrActivity in 2, ProductRecord in 3, ActivityEffDate in 4, ArrProductId in 7 and c_arrActivityId in 8. The easy option would be to give AA.Framework its own named common with fresh slots. That would create a second copy of each value, and the two facades would drift apart whenever one side writes. A routine reading the activity id through AA.Framework would then see something different from one reading it through AF.Framework. So each getter will call `session.getCommonNamed` with the same common name, slot and variable name that the AF side uses, and both facades will land on one storage cell. I should still check the AF facade directly to confirm those slot numbers rather than trust my memory. A mismatch here would be silent.

c_aalocPropertyId is different, because no routine in the tree binds it. I plan to place it in slot 8 of AALOCALCOMMON, which the tree appears to leave free. This is the point most likely to break. Before settling on it I need to search every place AALOCALCOMMON is used and make sure nothing else claims slot 8. If the property id shared a cell with another value, the two would overwrite each other without any error.

Each getter follows the pattern the other facades use. It logs the usage as a COMMON lookup when component-usage logging is enabled. It fetches the named common, calls `setNeedCommonInit(false)`, and returns a clone. Returning a clone means callers get a snapshot they can change freely without corrupting the shared common. The flip side is that a caller who assigns to the returned value expecting the common to change will be disappointed. The callers I am serving only read these values, so a copy fits. If a writer ever turns up, it will need a separate setter and should not change these methods. While editing, I also have to move the class's closing brace, which currently sits on the same line as the last constant.

Nothing else in this file needs to change. The neighbouring facades are getting their own additions for the same group of callers: the PaymentSchedule, RateParameters, EB.API and DE.Config facades and the new Cost.Borrowing facade. I will keep this file consistent with their conventions and not reach into their code.

A test should pin down three things. A value written through the AF.Framework facade's common must be what the new AA.Framework getter returns for each of the six shared commons, which proves the slots really line up. Changing the object a getter returns must leave the underlying common untouched. And c_aalocPropertyId must round-trip through AALOCALCOMMON slot 8 without disturbing the values in the other slots of that common.